When the picture roll is given exactly two images, it duplicates them internally so the endless gallery scrolls smoothly. The result is that users see four indicator dots and page counters like "3/4", and page-change listeners are told there are four pages. The indicators, the counter text and the listener callbacks should reflect the two images actually supplied, so the carousel reports the real content instead of an internal duplication detail.

Right now buildIndicators sizes the dots from imageViews.size(). onItemSelected folds the virtual gallery position with position % imageViews.size() and passes that same size to onPageChanged and to the "n/m" counter text. That works until ContentLength is 2. In that case the setup loop adds two more ImageViews, so imageViews holds four views for two URLs. The existing comment even says the indicators and page numbers count 4. That is the bug.

I'll derive the count from the input instead: imageUrls.length when imageUrls is set, otherwise imageResIds.length. I'll use that count for the indicators, the modulo, the listener and the counter. Taking the modulo by the real count still works with duplicated views. Position 3 folds to 1, which points at the same second image. So currentIndex lands on 0 or 1, which matches the dots.

I'm not trying to undo the duplication. It's needed for smooth scrolling, and the adapter probably still indexes into imageViews. That should be checked, so the view lookup stays right while the reported page comes from the image count. The guard that enables the indicators still tests imageViews.size() > 1. That gives the same answer for one or two images, so I'll leave it. I'm assuming one of imageUrls or imageResIds is always non-null here; that needs a look. The comment on the duplication loop needs updating.

A test should give two URLs and then check three things: two indicators are built, selecting positions 0 through 3 reports pages 1, 2, 1, 2 out of 2, and the counter shows "2/2", not "4/4". It should also check that three or more images behave as before.